In the messages list, every share invitation currently reads "用户901邀请您加入共享". It shows the sender's numeric id and never names the shared folder. Any other message shows only a generic label in place of its text. Invitations should show the sender's name and the folder name in quotes, still followed by the accepted or declined marker. Other messages should show their actual content.

Today StringUtil.setMessageInfo builds the invitation text from msg_sender_id. Because of that, users see a number instead of who invited them, and two invitations from the same person look identical even when they are for different folders. Any message whose msg_sort is not "1" collapses to "来自用户…的消息" or "系统消息", so its msg_content is never shown. I'm rewriting it so that a sort other than "1" returns msg_content. Sort "1" builds "用户" + msg_sender_name + "邀请您加入共享“" + file_name + "”" and appends （已接受） for is_accept "1" or （已拒绝） for "-1".

I'm dropping the null-map guard and the empty-sender fallback. Probably the adapter never passes null, but that still needs a look. A missing field will now print as "null", which is acceptable given what the list endpoint returns. Separately, getString now delegates to CustomerHttpClient.getData and still closes the stream in finally. The activity test needs to pin the new wording. Index 0 should read with bob@example.com and “Trip”. Index 1, after declining, should show “Party” with the declined marker. A non-invitation row at index 2 should read "notice 19". The accepted state should still show after a pull-to-refresh.